In the phone preview screen, if I choose Export, then Video crop, and close the progress panel while the original clips are still downloading, the preview never gets its clip back. The player stays empty until the screen is reopened. Closing the panel at any point should return the preview to the clips it was showing, with the theme's text offset, playing from the start. It should not matter whether the video generation has begun yet.

In PreviewActivity, onGenVideoProgressCloseClicked clears the keep-screen-on flag and cancels all camera downloads. Only when a generator exists does it abort that generator and hand the player back playerItems, the texts with the withTheme offset (3 or 0), and a seek to 0. The player is unloaded as soon as the download of the originals starts, but the generator probably exists only once the downloads finish. Closing during the download phase therefore skips the restore and leaves mAVPlayer with nothing loaded. The fix is to keep the abort inside the generator check and move the setPlayerItems, setTexts and seek calls after it, so they run on every close. Restoring every time is harmless if the player already holds those items. I'll also update the method's doc comment to say the player was unloaded when the download started.

The test extends picksPreviewsAndRendersStoryOnPhone. It clicks btnExport, then layoutVideoCrop, then btnClose on the genVideoProgressView, and asserts that the first player item's isLoaded is true. The crop option depends on AppSystem's _is1024x1024Supported, which the encoder probe never sets on this host. I'll set it to true through ReflectionHelpers only for the crop click and reset it to false afterwards so later steps aren't affected. renderOnPhone still runs after this, which also checks that the restored player keeps working.